On the auto-boot list, the batch step walks the shared action queue while the UI thread can still add to it. This can throw ConcurrentModificationException or corrupt the list. Actions queued while a batch runs must stay for a later run.

Right now the batch step iterates backgroundQueue directly, a plain LinkedList, and afterwards calls removeAll with the actions it handled. Nothing coordinates this with the UI thread adding actions, or with the worker peeking and polling the same list. The handler is now being made to guard its queues with its own monitor: addDelayAction, the worker thread and handleMessage all take that lock. So the adapter should lock on autoactionHandler as well. I still need to confirm that this is the same handler that owns the queue.

I won't hold the lock across the whole loop. The loop does per-app work and database work. Holding the lock that long would block the UI thread in addDelayAction and in the now-synchronized handleMessage. Instead I copy the queue under the lock and iterate the copy. Then I take the lock again only for removeAll, so anything queued in between survives. ReStartAdapter has the same pattern and needs the same fix. A test should add actions from another thread while a batch runs. It should check that there is no exception, and that the late additions are still in the queue afterwards.